The WsEvent handlers in ChartEffectTopFragment and several news and quote screens switch on bare numbers like 101 and 104 to detect websocket reconnects and incoming messages. Readers have to guess what each number means, and a mistyped state would go unnoticed. The handlers should refer to the client's named states so each branch states what it reacts to.

Right now ChartEffectTopFragment's onEvent receives WsEvent on an async thread. State 101 calls doRequest(true), which reissues every request with clear set. State 104 parses the payload as DzhResp and routes it by Qid, dropping a non-zero Err. The Javadoc repeats the raw numbers. DzhClient already exposes named states; QuotePlateMoreActivity uses DzhClient.CONNECTED2. So I'll switch on DzhClient.CONNECTED and DzhClient.MESSAGE2 instead of the literals and import DzhClient.

This only works if those members hold exactly 101 and 104 and are compile-time constants; a Java switch case needs that. That still needs a look in DzhClient before I rely on it. I'll update the Javadoc to use the names. The same swap applies to OptStockNewsFragment's when branch and StockNewsFragment's equality check, and QuotePlateMoreActivity's comment still says 103 and 104. Behaviour should not change. A test can post WsEvents carrying these constants and check that CONNECTED reissues requests and MESSAGE2 is parsed and routed.